The activity Context and the fragment presenters (bookmarks, my issues) are still supplied by the broad UI module. They should come from a fragment-scoped module instead, so that fragment-level bindings sit with the fragment component, which is created per fragment. That keeps the dependency graph's scoping coherent.

ContextFactory2 currently holds a UiModule and, on each get(), calls provideActivityContext on it. It wraps the result in Preconditions.checkNotNull, so a null Context throws rather than reaching callers. BookmarksPresenterFactory and MyIssuesPresenterFactory have the same shape: they take the UiModule plus a Context provider and a ViewUtil provider. ConfigPersistentComponent now hands out a FragmentComponent from a FragmentModule, so the Context binding should hang off that module too. Otherwise the factories keep depending on a module the fragment graph no longer owns.

The simplest fix is to retype the field, the constructor, create and provideContext to FragmentModule and leave the body alone. That assumes FragmentModule exposes provideActivityContext, which still needs a check. ViewUtilFactory likewise moves from DataModule to RepositoryModule. Every call site that passes a UiModule to these factories has to change as well. A test should pin down two things: get() still calls the module again each time, and a null context still throws the same message.